The messages archive export only writes forecaster notes. Operators also want log messages kept in the archive, so they can review them after the local store has been purged. Each configured entry should choose an area, optional event codes and an optional minimum log level. Matching entries for each export period should be written next to the notes for that area and day. Configurations that set up no log export should behave exactly as they do now.

Right now MessagesActivitiesComplexType has a single child, _forecasterNotesExportActivities, with a getter and setter. Its descriptor maps only the forecasterNotesExportActivities element. The export activity runs only archiveForecasterNotes, and a comment there points to a log export that does not exist yet. Because the binding has no log messages activities element, the schema cannot express the config and the exporter cannot read it.

I'm adding an optional _logMessagesExportActivities field of type LogMessagesExportActivitiesComplexType, with a getter and setter written in the same style as the forecaster notes pair. The descriptor gets a matching logMessagesExportActivities element in the same namespace, marked single-valued. I'm adding a field next to the existing one rather than reusing the forecaster notes type, because log export needs its own settings: area, event codes and log level. When the field is null, archiveLogs returns early and never opens a data source, so existing configs are unaffected. Notes are written before logs, so a failure in the notes export also stops the log export. The XSD and LogMessagesExportActivitiesComplexType with its descriptor also have to change, and that still needs a look. Tests should check that an XML config with and without the element unmarshals correctly, with the getter returning null when the element is absent. They should also check that an activity with no entries in a period writes no LogMessages.txt.